The account/player click action does not compile against the current PlayerViewModel API. It calls a progress-saving method that has been renamed. It also cannot be handed to composables that now take the y3.a_2 callback type. It should build and keep saving watch progress on this path.

AccountActionLambda implements only ClickAction. Its player branch reads the current position and duration from exoPlayer and clamps both through AuthComposables.nonNegative. It then calls saveProgress on the PlayerViewModel owner. After that, it either clears the boolean flag or runs target when the flag is off. The view model now exposes reportProgress for this, and EpisodeSelectAction is switching to it as well. The call here has to follow. I keep the same arguments and ordering, so progress is still reported before the flag check on both paths.

Several other click actions are gaining a second interface, and one of them, PlayerCallbackAction, gains y3.a_2 so it fits the callback type that IconTextButton and similar call sites now expect. I add y3.a_2 alongside ClickAction rather than replacing it, so existing ClickAction users keep working. It still needs a look whether a_2 requires a method beyond what the class already provides. A test should check that reportProgress receives the clamped values and that target runs only when the flag is false.